The team match list screen has three problems. First, the once-a-second refresh of the rows keeps running after the fragment's view is torn down, which wastes work and can touch views that no longer exist. Second, when loading a later page fails, the whole list is wiped and the network-error screen appears, when only the load-more attempt should be marked as failed. Third, tapping the map button crashes when the user's own coordinates are still empty. All three should be handled gracefully.

Right now initView starts the refresh loop with mmHandler.sendEmptyMessageDelayed(0,1000). handleMessage reschedules itself as long as tuanMatchAdapter is non-null. Nothing nulls the adapter when the fragment's view goes away, so the Handler keeps posting redraws against a dead RecyclerView and holds the fragment in memory. I'll override onDestroyView and call mmHandler.removeCallbacksAndMessages(null) before super, and I'll update the comments on the loop's start and on the Handler so they say it also stops when the view is destroyed. I prefer this to nulling tuanMatchAdapter, because other callbacks still dereference the adapter, so nulling it could cause NPEs. Clearing the message queue is the direct fix.

In the response handler, the failure branch always calls setNewData(null), hides mTuanHand and shows mBaseNetErro, whatever the page. For a load-more failure (page > 1), that throws away the data the user already has. I'll decrement page so that a retry asks for the same page again, call tuanMatchAdapter.loadMoreFail() so the footer offers a retry, and return early. The first page (or a refresh) keeps the existing error screen.

In the map click case, Double.parseDouble(this.x) and Double.parseDouble(this.y) throw NumberFormatException when location hasn't been obtained yet and the fields are empty strings. I'll break out of the case when either one is empty. I still need to check whether x or y can be null rather than empty; if so, the isEmpty() check would NPE. Tests should cover three things: no handler messages remain after onDestroyView, a page-2 failure keeps the existing items and leaves page at 1, and tapping the map button with empty coordinates does not crash.